Status-styled text fields come from two different places today. Some screens import `StyledTextField` from `widgets`, others from `app.ui.textfield`, and the override is called `getStyleResource` even though what it returns is a text appearance. We want a single base class in the textfield package, named for what it does, that every screen uses. That keeps the styling path consistent and easier to find.

In the scheduled-jobs item holder, `JobTimeStyler` extends `StyledTextField<TextView>` imported from `widgets`. It overrides `getStyleResource(StatusView.StatusKind)` to pick a style by ordinal: kinds 0 and 1 get the normal style, kind 2 gets the error style, and any other kind throws. Other screens extend a `StyledTextField` from `app.ui.textfield` instead. Those are the transaction history amount and the date field in `FunctionAdapter`. I'm consolidating on one class, `TextAppearanceField` in `app.ui.textfield`, with the hook renamed to `getAppearanceRes`. Keeping two same-named classes and only aligning imports would leave the confusion in place.

Here I only swap the import and superclass and rename the override. The ordinal mapping and the throw for other kinds stay exactly as they are. Every subclass has to change at the same time, and so does the `CardsView` contract's `getExpirationView` return type, or the overrides won't compile. Callers of `setStatus` should keep working, though that is worth checking. A test should confirm that the ERROR or kind-2 status still applies the error appearance and that normal kinds keep the normal one.